The crawl session class no longer builds against the current UI classes. It calls message-panel, statistics-panel, links-panel and memory-gauge methods by names those classes no longer have, so nothing that goes through the session can run: loading keyword lists, reporting 5XX errors, resetting the UI, finishing a crawl, showing statistics, updating progress and stopping. The other callers are broken in the same way. I want the session to use the panels' real methods so the tool builds and shows its messages and statistics again. I also want the user agent whose robots.txt rules the crawler follows to be defined once, next to the session.

Right now CrawlSession sends every status line through `ui.getMessagePanel().addMessage(...)`. That covers the counts of toxic URL keywords, money keywords, page-toxic keywords and stop words in the constructor, the "Error 5XX" line in `addServerError`, "Fermer la liste" in `resetUi`, the finish and robots-cache lines at the end of a crawl, "Statistiques créées" in `showStatistics`, and the stop notice in `stopCrawl`. The message panel now only offers `appendLine`, so each of these call sites has to move to it. The stats panel has also been renamed. `setSession` is now `setController`, and the report methods are now `addDomainTable`, `addPageRank` and `addNetworkDetection` where the old names were `addStatsTable`, `addStatsChart` and `addStatsDetails`. The links panel gets the session through `configureTable` instead of `setSession`. The JVM memory gauge provides `getUsedPercent` instead of `getUsageText`.

The cause is the same in every case: the callers fell behind the UI API. So the fix is to rename the calls in place. I won't add compatibility shims to the panels. Shims would keep two names alive for one behaviour, and the other callers are moving to the new names anyway. `CrawlStopListener` and `UrlMouseListener` now write to `appendLine`. `Crawler` now uses `getUrl`/`getDomain` on the UI and `setAnchor`, `setAltImg`, `setSourceUrl` and `setDestinationUrl` on links. Taking one name per operation across the codebase makes more sense than leaving the session on a dialect of its own.

The mapping from old stats calls to new ones needs care, because the names don't line up one to one. The order in `showStatistics` stays the same: table, then chart, then analysis charts, then details, then anchors. I'm keeping that order and pairing each old call with the new method that sits in its slot. `addAnalysisCharts` and `addAnchorsTable` keep their names. `statsReport.refresh()` still runs first, and the comment there still holds that `statsReport` only exists once `startCrawl` has run.

The memory label is where a type can slip. `updateMemoryLabel` now receives `getUsedPercent()` where it used to get a text value. I still need to check that the label method accepts what `getUsedPercent` returns and formats it sensibly. Otherwise the label may show a bare number without a unit. The stop path also changes in a visible way. `CrawlStopListener` used to set "Stop" on the status bar and on the message panel. Both now append to the message panel, and `stopCrawl` appends its own notice too, so a user gets two "Stop" lines plus the longer message. The comment there still talks about the status bar and will need updating.

Separately, I'm adding a public constant for the robots.txt user agent, "seocleanerbot", to CrawlSession. Its doc comment ties it to the agent that RobotsTxt sends when it fetches the rules. RobotsTxt probably still has its own copy of that string. Whether it should read the session's constant instead needs checking, because the point is that the agent used for matching rules and the agent sent on the request can't drift apart. The end-of-crawl log line still reads `robotsTxt.getRules().size()`, so the robots cache itself isn't touched here.

For testing, the first bar is that the project builds. Past that, a test with a stub message panel should check that `addServerError` appends a line starting with "Error 5XX : " and records the URL in `serverErrorUrls`. A second test should check that `showStatistics` calls the five stats-panel methods in order after `setController`. A third should check that the user-agent constant equals what RobotsTxt sends.